When MessageDialog fails to build its AlertDialog, onCreateDialog reports the exception and then returns null, even though the method is declared @NonNull. The fragment machinery then gets no dialog and can crash. The dialog fragments should always hand back a usable dialog, even after a build failure.

Today onCreateDialog in MessageDialog starts mDialog at null and builds the AlertDialog inside a try block. The catch sends the exception to Firebase through Global.sendExceptionToFirebase, and the method then returns mDialog. On any failure, and probably on the branch where context is null, that return is null. The fragment framework trusts the @NonNull contract, so it would likely fail somewhere further away and harder to trace. I want to keep the Firebase reporting. So the simplest fix is to return super.onCreateDialog(savedInstanceState) whenever mDialog is still null. That gives a plain dialog from DialogFragment in place of null. I'll update the comment to say so. The other choice, rethrowing, would only swap one crash for another.

PaymentSuccessDialog has the same null return and needs the same fallback. It also needs a no-arg constructor so the fragment manager can recreate it. In that case it should build on requireContext(), because the stored context is then null. Whether MessageDialog itself survives recreation still needs a look. A test should force the build to throw and check two things: onCreateDialog returns a non-null Dialog, and the exception is still reported.